The user-info request handler's methods have generic names like fetchFirstDataVariant, fetchSecondData and fetchKycStatus. They don't say what each request does. The screens that list and delete cards read as opaque calls. The methods should be named after the operations they perform, so callers can tell loading cards apart from deleting one.

In CreditCardActivity, loadCards puts type 1 in the params and calls presenter.fetchFirstDataVariant. The delete-confirm callback puts the selected card's id in the params and calls presenter.fetchSecondData. Neither name shows that one is a list fetch and the other a delete. UserInfoHandler posts the delete to cardDelPath, so fetchSecondData really deletes a card. fetchFirstDataVariant completes with FIRSTGETHTTP and serves both the card list (type 1) and the bank list (type 2).

I'm renaming the methods to fetchCards and deleteCard and leaving their bodies, params and status codes as they are. This is a pure rename, so response handling keyed on those statuses shouldn't change. BankAccountActivity calls the same methods and must be updated with this file. I'm also renaming fetchKycStatus to fetchKycLink, fetchDataWithParams to addCard and fetchFirstData to addBankAccount, so any other callers need a check. The build is the main check. A quick manual run should confirm that listing and deleting cards still work.